Two problems in the CSV jobs. A successful backup CSV write first shows a "client app not found" toast, which is wrong, and only then the "written" message. And after a CSV file is read, the screen that started the job is never told. The player list therefore stays stale until it is reopened. Drop the wrong toast, and have a finished read update its caller.

In the branch where the backup file at PgInfo.BackupCsvFilePath exists, the code calls NSDToast.dispToastMessage with R.string.cliant_notfound. The comment on that call says it is for when no app is found. It then builds the write-ok message from ToastMessage_write_ok_before and _after. That stray toast is a copy-paste leftover. I delete it and keep the success message. The tests probably check the latest toast text, so the stray one would get in the way.

For reading, both read paths end by setting ReadCsvFile and calling save_preferences(0x01, iCallDataStyle). One is the direct path. The other is the picker callback's read handler. csvParaInfo carries a stateInfo, so the callback belongs there, after the preferences are saved. I call stateInfo.onReadData() in both places, guarded by a null check, because some callers may not pass a stateInfo. The call goes after the inner if block rather than inside it, so it runs whether or not that block is taken. I should check what each caller's onReadData actually refreshes. A test should confirm that the list shows the new entries after a read, and that a write shows only the success toast.